The coupon edit screen no longer lines up with the project's shared UI helpers and base-fragment navigation. It still calls older helper and navigation names, so it either fails to build or drifts from the rest of the app. It should use the same string-lookup helper and the same back navigation as the other screens. Leaving the screen, the success toast and the quantity hint texts must all behave exactly as they do today.

Right now `CouponEditFragment` leaves the screen through `goBack()` in two places: the back button's click listener, and the success callback after a coupon modify, which shows the `coupon_modify_success` toast first. The constructor builds `sendNumberHint` and `personNumberHint` with `ViewUtilsKt.getString`, concatenating start text, the min, a tilde and the max, then end text. The Kotlin utility file is moving its `Int.getString2()`, `getColor2`, `getDrawable2` and `dp2px` extensions to plain top-level functions that take the id or value as an argument. Across the project, Java callers are being pointed at `ViewUtilsKt.getString2`, `getColor2`, `getDrawable2` and `dp2px`, and fragments are switching from `goBack()` to `pop()`. This fragment has to follow, so I swap each `getString` call for `getString2` and each `goBack()` for `pop()`.

I could keep the old helper names as aliases instead. I'd rather not, because that leaves two names for one lookup. Nothing else should move. `minPersonNumber` stays 1 and `maxPersonNumber` stays 99. The success path still ignores the returned Boolean. Validation still compares against the literal 1. I still need to check that `pop()` in `BaseFragment` does what `goBack()` did for a fragment opened this way, since `AboutFragment` and `DeliveryFeedInfoFragment` depend on it too. Any other callers of the old names also need updating. A test should pin down three things: the back button leaves the screen, a successful modify shows the toast and then leaves, and both hints render with their current ranges.